The search screen's tag lookup no longer builds: it passes the activity to fetchTagByTxt as a nullable Context, but the reworked GraphQL content interface expects a non-null Context. Typing in search must keep fetching standard, bookshelf and theme tags.

When the search text changes, SearchActivity cancels any pending request and calls graphQL.fetchTagByTxt. It casts itself with `this as Context?`, which widens it to a nullable type for no reason. The ContentInterface signatures are being adjusted: apolloClient, callback arguments and return types become nullable, but `context: Context` stays non-null. So the nullable argument is a type mismatch. The activity is already a Context and never null, so I only need to pass `this` directly. Adding `!!` or a non-null cast would just add noise.

The same interface change makes the return type `ApolloQueryCall<GetTagsByTxtQuery.Data>?`. oldRequest is probably declared nullable already, given the `oldRequest?.cancel()` call, but I should confirm that. Other callers of fetchTagByTxt and the other fetch methods probably need the same check. A test should show that typing in search still fires one request, and that it cancels the previous one.